In the product details screen, the method that adds the current product to the shopping cart keeps its price in a local variable named `str`. The name says nothing about what it holds, so the request-building code is harder to read. It should be named after what it is, with behaviour left unchanged.

The cart-saving code first checks that `productBean` and its data list are non-empty. It then works out a price string. If `String.valueOf` of the first item's `getPrice()` is the text "null", it uses "0". Otherwise it uses that string. The value goes into a local called `str`, and `str` is passed as the "price" parameter of the `saveShopCar` post, next to `shopName`, `url`, `specifications`, `productType` and `num`. Inside a long `addParams` chain, `.addParams("price", str)` forces the reader to scroll back to find out what `str` holds.

I'll rename the local to `price` in its declaration, both branch assignments and the one use. I'm not touching the null check or the request parameters, because this change is only about readability. The rename is local to the method, so nothing else in the project refers to it.

There is no behaviour to test beyond what exists now. If there is coverage, it should still confirm two things: the request sends "0" when the price is null, and otherwise it sends the product's price string.